Several fragments carry misspelled identifiers that make the code harder to read and search. Examples are `tvToobar` for the toolbar title view, `tvHousePriceLable`, `conLayoutMyUnitRepaire`, the `toobarTitle` parameter of `MyUnitMenuFragment.newInstance`, a local called `notFillter` that holds a "cannot find" message, and the hotdeal model setter `setHotdealAreal`. Please correct these spellings across the affected fragments and the hotdeal list model. Behaviour, layouts, resource IDs and translation keys must stay exactly as they are. This is purely a readability cleanup, so nothing a user sees should change.

The same typo, `tvToobar`, shows up as a private field in `HotdealFragment`, `MyUnitPriceDetailFragment`, `MyUnitMenuFragment`, `MyUnitRepaireMainFragment` and `MyUnitFragment`. Each one holds the title TextView and gets text from `mUtils.getTextCurrentLanguage(...)`. In `HotdealFragment` the view comes from `R.id.hotDealToolbarTitle` in the fragment's own layout. In the others it comes from the host activity's `tvRegisterToolbarTitle`. A few other misspellings sit nearby: the `Lable`/`Repaire` field names, the `toobarTitle` parameter, and `notFillter`, which holds the not-found text passed to `callAlertDialog`. None of these names is part of any contract, so renaming them changes nothing at runtime.

I'm keeping the scope to Java identifiers only. Resource IDs such as `conLayoutMyUnitFix`, language keys such as `myunit_label_repaire` and `cannotfind`, and the `myunitToolbarTitle()` bundle key stay as they are. Renaming those would reach into layouts, translation data and saved arguments, which is far more risk than a spelling fix is worth. For the same reason I'm leaving the class name `MyUnitRepaireMainFragment` alone, since other code may refer to it.

The one rename that crosses a file boundary is `setHotdealAreal` to `setHotdealArea`. The hotdeal list model has to change along with `HotdealFragment`. Its getter, and any adapter or other caller that uses it, probably needs checking so the naming matches and nothing is left calling the old name. The `newInstance` parameter rename has no effect on callers, because Java passes arguments by position. The check that matters is that the project still compiles. After that, the toolbar titles, the hotdeal rows (area especially) and the not-found dialog should appear exactly as they did before.